NoOpPointerHandler does not build against the project's dependencies. Its imports and its call into a pointer-input helper refer to packages and classes with unclear names (gestures, pointerinput, kotlincore, coroutineintrinsics, pointer) that don't resolve to the real Compose or Kotlin libraries. The handler should be written against the actual Compose gesture API and the Kotlin standard library. Its behaviour should stay the same: it listens for taps on the element it is attached to and ignores them, so the element probably swallows taps without reacting.

Today the handler's invoke hands the PointerInputScope and continuation to PointerInputDelegate.awaitPointerEventScope. It passes three nulls, a lambda that feeds each event to noOp(PointerEvent), the continuation, then 7 and null, which looks like a default-argument mask. It then compares the result with CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and returns either the marker or Unit. None of those imported names match real library types, so the file cannot compile.

The other side of the call is a per-event callback that returns Unit and does nothing, and the class implements PointerInputEventHandler. That points to a tap detector, not a raw event loop. So I will call TapGestureDetectorKt.detectTapGestures on the scope. I pass null for the double-tap and long-press callbacks. onPress gets a lambda that returns Unit right away, and onTap routes its Offset to noOp, which now takes an Offset instead of a PointerEvent. I prefer this to writing an awaitPointerEventScope loop by hand, because the detector already handles the press and release cycle. The suspension handling stays the same but uses kotlin.coroutines.intrinsics.IntrinsicsKt, with Unit and Continuation from kotlin and kotlin.coroutines. I still need to check that the detectTapGestures overload I target accepts nulls for those optional callbacks without a default mask. If it doesn't, the call has to go through the $default variant.

The same clean-up is happening elsewhere, for example in classes that now use Function1, ListenableWorker.Result and MatchGroupCollection, so I will keep the naming consistent with those. A test should attach this handler through pointerInput, send a tap, and confirm nothing happens and nothing throws. It should also check that invoke returns the suspension marker while it waits for input.